In the config debugger dialog, pasting malformed JSON into the input and tapping "配置" makes the app crash with an uncaught parse exception. Instead, invalid input should be rejected with a short on-screen "无效json" message while the app stays running, so testers can fix the input and try again.

In ConfigDebugger, the positive button handler trims the EditText text and, if it is not blank, passes it straight to JSONObject(value). It then iterates json.keys() and pushes each non-null value into DebuggerRegistry.pool via setValue. The constructor throws JSONException on anything that isn't a valid object, for example a typo, a trailing comma, or a bare array. Nothing catches it, so the exception escapes the click listener and the app dies. Since this is a debugging tool where people paste config by hand, bad input is routine.

I'll wrap the parse in a try expression. On JSONException I show a Toast using the surrounding `it` context and return@setPositiveButton. That skips the key loop, so no partial config gets applied. I'm catching only JSONException rather than Exception, so real bugs inside the loop still surface. Blank input keeps its existing no-op behavior. It needs the org.json.JSONException import. A test should check that invalid text leaves the pool unchanged and shows the toast, and that valid JSON still sets every key.